The title-bar helpers on the base title fragment have misleading names. `setTitleResId(int)` does not set a title resource; it sets the visibility of the left button. `setTitleBarIcon(int)` sets that button's icon. Screens such as the "更多推荐" recommend fragment call `setTitleResId(0)` to show a back button, and the call reads as if it clears the title.

Across the online fragments, callbacks also use placeholder parameter names like `paramBundle` and `paramTask`, and there are redundant `(String)` casts on `playUrl` lookups.

I want names that say what they do, with no change in behaviour, so the next person does not misread or misuse them.

In the recommend fragment's no-argument `initViews`, the code sets the title and then calls `setTitleResId(0)` and `setTitleBarIcon(R.drawable.ic_back)`. In the base title fragment, the first forwards to `titleBar.setLeftButtonVisible(id)` and the second to `titleBar.setLeftButtonIcon(drawable)`. The 0 is therefore a visibility constant, not a resource id. It only works because `View.VISIBLE` happens to be 0. Nothing in the call site says so, and someone reading `setTitleResId(0)` would reasonably assume it means "no title".

The fix is to name the base-class wrappers after the title bar methods they forward to. They become visibility and icon setters, with parameters named `visibility` and `iconRes`. At this call site I pass `View.VISIBLE` explicitly instead of the literal 0, so the intent shows. Behaviour is identical because the value is the same. I am renaming rather than keeping the old names as deprecated aliases. Callers of a base class like this are probably few, and leaving `setTitleResId` around keeps the trap open. The catch is that every other subclass calling either old method stops compiling. I still need to check the rest of the project for those callers and update them the same way.

While I'm in here, I'm renaming the placeholder parameters: `paramBundle` becomes `savedInstanceState`, and `paramTask` becomes `task`. I'm doing the same in the sibling fragments and delegates that share these overrides, so the pattern reads the same everywhere. The `dispatchTask` logic is untouched:
- it checks action `action_http_data_source` with code 257;
- it reads `category_id` from the params;
- it handles status 1 versus 2;
- it always calls `super.dispatchTask`.

I'm also dropping the `(String)` cast in front of `mediaItem.getProperty("playUrl", "")`. Elsewhere, `getProperty("categoryId", -1)` is assigned straight to an int or has `.intValue()` called on it. That suggests `getProperty` is generic and infers its return type from the default value, which makes the cast redundant. I should confirm the signature. If it returns `Object`, removing the cast breaks compilation at this site and at the other `WebActivity.start` callers I'm touching.

There is no new logic, so a test should mainly pin down that nothing moved. After `initViews`, the recommend screen's left title button should be visible and show `ic_back`. A paged result for the fragment's own category should still be appended. A failure for that category should still show either the full-page error or the failed footer. Tapping an item should still open `WebActivity` with its `playUrl`, or with an empty string when it has none. A full build is the real check for the renamed base methods and the removed casts.